BeautyBlurActivity has built up dead weight: values that are computed and never read, string expressions that are evaluated and thrown away as if they were log calls, a self-assignment, redundant casts, and an import that nothing uses. The onCreate path also reads the same intent extra twice. None of this changes behaviour, but it makes the save and touch code harder to follow and produces compiler warnings. Please tidy the activity so it says only what it does. Loading, panning, erasing and saving the temp image must behave exactly as they do today.

I am cleaning up BeautyBlurActivity without changing any behaviour. In onCreate, imagePath is read from the "imagePath" extra. A few lines later the same extra is read again into a local called image, and that local is passed to resizeImage.getScaledBitmap. Both reads return the same value, so I pass imagePath directly. The comment that a null result from the `!!` ends the activity stays true. In the banner block, addID is assigned from AdManager.primaryAdUnitId and never used, so I drop it. Reading that property probably has no side effects, but I want to confirm that in AdManager before removing the read.

In the pan-mode branch of the touch handling, mainDrawView and eraseDrawView are cast to ImageViewTouchAndDraw before scaleType and drawMode are set. mainDrawView.onTouchEvent is already called uncast right next to them, and the save code calls getDrawable() on both views without casts. That suggests both properties are already typed as ImageViewTouchAndDraw, which would make the casts redundant. I will check the declarations before removing them, because if either is a plain ImageView the casts are needed. The same reasoning covers the aliases imageViewTouchAndDraw and drawView in the flattening code. They only rename the two properties, so I read from mainDrawView and eraseDrawView directly.

The save path has the most clutter. realImage is a second name for resultBitmap, which has just been set to flattened, and compress is called through realImage. I call resultBitmap!!.compress instead. Between the two assignments and the compress call, nothing else assigns resultBitmap, so the bitmap written to disk is the same one. The BitmapFactory.Options with inSampleSize 5 is never passed to any decode call. The folder string is never read. The catch blocks copy the exception into a var ie and then evaluate strings such as "IOException: " + ie.message, which do nothing. The same is true of "saveBitmap:1 $outputFile" and "IOException: e3 ". I keep printStackTrace on the caught exception itself. I also remove `imagePath = imagePath`, which assigns the property to itself.

With the options object gone, BitmapFactory is no longer referenced, so its import can go. I will search the rest of the file first to make sure no other decode call uses it.

I am deliberately not turning the dropped string expressions into real Log calls. That would add logging output the activity does not produce today, and my goal here is no behaviour change. Other things also stay as they are: the delete-then-create sequence with its unused deleted and created values, the fixed temp.png name, the outputFile.delete() on a failed write, and saveImage being built from imagePath. Tightening any of those would change observable behaviour and belongs in a separate change.

A test should check that after a save, temp.png in the temp folder decodes to a bitmap with the same dimensions and pixels as the flattened result. It should also check that saveImage points at that file. For the pan-mode touch path, it should confirm that both views end up in DrawMode.IMAGE and that mainDrawView ends up with ScaleType.MATRIX. On the loading side, a test should start the activity with a valid imagePath extra and confirm that the scaled bitmap's width and height match what they were before.